The sync tests each start their own stub backend server and set the backend URL system property by hand. That setup is duplicated, and it is wired differently from how the started app reaches its backend. The tests should get a running backend the same way the app does, without repeating the setup.

Right now SyncWorkerTest and UpdateServiceTest each call BackendServer.start(0) to get a free port. They then build an http://127.0.0.1 URL from that port and put it into the "discovery.backend.url" system property. If a third test needs a backend, it has to copy that line again. And if the property name or URL shape changes, every copy has to be edited. I want one place that knows how a test gets a backend, so I'm pointing both tests at StartedApp.backend() in com.dravarel.discovery.app.

The imports of BackendServer go away, and StartedApp is imported in their place. The rest of each test stays the same, including the WorkManager instance reset in SyncWorkerTest. I still need to check that backend() really starts the server and sets the same property before the code under test reads it. I also need to check how it acts when it is called more than once in a run. Both tests probably run in the same JVM, so it should reuse the server or start another one without clashing.